Event-bus messages in the app are identified by bare integers such as 1024 and 1025, scattered across senders and subscribers in many classes. Nobody can tell what an id means without reading comments, and a typo or a clash between two ids would quietly break a handler. Every event id should be referenced by a meaningful name from a single shared place.

Right now the PDF chat view posts its outgoing request as an EventMessageBean with id 1024. The only explanation is a comment saying the reply comes back as 1025. Its update subscriber checks getId() == 1025, and then it also checks that the attachment id matches the current document. The same 1024 is posted by AIChatManager and matched by ChatWebSocketManager, which forwards it to the socket. Other pairs are spread the same way: 1040–1042, 1055, 1009, 1022, 1038, 1039. Nothing ties a sender to its receivers except the integer, so a renumbering or typo breaks the link with no error.

I'll put named constants in the shared base module under a constants/eventbus package so that every module that already depends on module_base can use them. In this view, 1024 becomes EventBusCode.SEND_MESSAGE and 1025 becomes EventBusCode.AI_CHART_PDF. I'd rather have one central holder than constants declared per class. The ids cross module boundaries, and per-class copies would drift apart again. The values have to stay numerically identical, or existing senders and receivers stop matching. So the main thing to check, by test or review, is that each constant equals the old literal. SEND_MESSAGE must still reach the socket manager, and AI_CHART_PDF must still be filtered by attachment id. Every other class that uses these literals needs the same replacement. The comments that quote raw numbers should probably be updated to the names as well.